IsGuidanceCollidingImpl is a standalone class with its own isColliding method, so callers depend on the concrete implementation rather than on the IsGuidanceColliding abstraction that already defines the Guidance model. It should implement that abstraction so callers can invoke it like a function and swap or fake it in tests. It also needs to follow the clock class to its new utils package.

Today IsGuidanceCollidingImpl takes ClockImpl, OnboardingsDaoImpl, LocationStatisticsDaoImpl and AttachmentsOnboardingDaoImpl. It exposes a plain suspend isColliding(guidance) that returns false for MESSAGE and LOGIN screens and otherwise checks the first matching branch against onboardings within a 24-hour buffer. It already uses IsGuidanceColliding.Guidance, but the class does not implement IsGuidanceColliding. So anything wanting the behaviour has to hold the Impl. I'll make it implement IsGuidanceColliding and turn the method into an override of a suspend operator invoke with the same signature and body. That probably means the interface declares or gets that operator, which I need to confirm. I'm keeping the collision logic untouched.

ClockImpl moves from pl.wp.pocztao2.commons.clock to pl.wp.pocztao2.utils.clock, so the import updates here as it does in the other users. The Guidance field the premium tooltip sets becomes campaign instead of collisionCampaign. Any remaining callers of isColliding must switch to invoking the object. A test should pin down that MESSAGE and LOGIN still return false through invoke, and that a different campaign within the buffer still collides.